Several Robolectric job test classes each carry their own private copy of the same helper. It reads the stub server's seed, applies a tweak, writes the result to a temporary file, restarts the stub server from that file and points the app at it. At least one class also hand-rolls an authenticated GET against the server. These copies have started to drift in name and in how they build the seed path. They should be one shared behaviour that every test class uses the same way.

In this test class, `restartServer` takes a `Consumer<JsonObject>`, parses `stubs/server/seed.json`, lets the test change it, writes it to a temp file marked delete-on-exit, stops `server`, starts a fresh `StubServer` on port 0 with that file, then calls `pointAppAtServer` and `restartApp`. FindWorkJobsTest does the same thing under the name `serveSeed`. ManagerJobsTest has `reseed`, which appears to do the same, and it also opens its own `HttpURLConnection` with a JWT header taken from `PreferenceStore`. The duplication is the whole problem.

I'll move the helper into `ForgeAppTest` as a protected `restartServer` with the same signature. That base class already owns `server` and `pointAppAtServer`. I'll keep the name used here and have FindWorkJobsTest's callers switch from `serveSeed`. I'll also add a protected `serverGet(path)` that returns parsed JSON and wraps `IOException` in an `AssertionError`, so callers like ManagerJobsTest's `serverConnection` no longer declare checked exceptions. A JUnit rule or a seed-builder object would be heavier than a couple of inherited methods, and every caller already extends `ForgeAppTest`.

In this class the private method goes away, along with the imports it alone used: `StubServer`, the nio file classes, `StandardCharsets` and `Consumer`. `IOException` stays because other code still uses it. The static `shift(seed, id)` helper stays here, since it is specific to shifts. `restartServer` still declares `IOException`, so existing callers that throw it still compile. A behaviour change is not the goal, so the existing seed-altering tests already pin this down. They should pass unchanged, showing that the restarted server serves the altered seed and the app talks to it.